When search plugin data or category data contains backslashes, for example in a path or text with an escape sequence, the JSON handed to the plugin web view gets mangled or fails to parse. The data should arrive in the JavaScript side exactly as it was serialized, backslashes included.

Right now SearchPluginFragment builds a JSON array and passes it to the web view by wrapping it in a single-quoted JavaScript string literal inside a javascript: URL. The only escaping is single quotes becoming backslash-quote. But JSONArray.toString() emits its own backslash escapes, such as \" for quotes and \\ for literal backslashes. Inside a JS string literal those backslashes are consumed as JS escapes. So \" turns into a bare quote, \\ collapses to one backslash, and the string setDataSource or setCategories receives is no longer the JSON that was produced. It may fail to parse or lose characters.

The fix is to double every backslash first, and only then escape single quotes. The order matters. If quotes are escaped first, the backslash pass would double the escape we just added. I apply this in both setDataSource and setCategories. It could be pulled into a helper, but two call sites is fine. A test should push an item whose fields contain a backslash, a double quote and a single quote, and check that the JS side parses back identical values.